In ScheduleListFragment, the field mMediaFileList holds a whole GetMediaFileListEntity response object, not a list. Next to the real lists mScheduleList and mBroadcastGroupList, the name is misleading. It should be renamed to say what it holds, so readers don't treat it as a list. Behaviour stays the same.

The fragment chains requests. When the media file request returns, it stores responseObject in mMediaFileList and calls sendGetBroadcastGroupListRequest. The last step then passes that value to BroadcastHelper.getFilteredScheduleTaskList along with the schedule data and mBroadcastGroupList. The other two fields really are List<...Data>, but this one is the full GetMediaFileListEntity. The "List" suffix suggests it holds the unwrapped data, which is wrong. Renaming it to mMediaFileEntity makes the name match the declared type. I'm not unwrapping it to a List instead, because the helper's signature takes the entity, and changing that would reach past a naming cleanup. This fits a wider push to make names match what they hold, like the controller list and group ID parameter renames.

The field is private, so only its declaration, the assignment in the media response callback and the read in the filtering callback need updating. The ordering comments still hold. There is no behaviour change, so no new test is needed. Compiling, plus the existing schedule list flow still filtering correctly, is enough.